Several home-screen fragments get the same activity-scoped CountViewModel, which they use to switch the host activity to another page. Each one names its field differently: countModel in the offer carousel, memberViewModel in the More screen, flowModel in the location screen. Someone reading the code can easily think these are three separate models, or that the field holds some count. The field should have one consistent name in every fragment that makes clear it drives page navigation. Behaviour must not change.

In OfferCarouselFragment the field is countModel. onViewCreated fills it from a ViewModelProvider scoped to requireActivity(). openRewards calls setCount(1) on it after a null check. handleOfferAction maps "rewards", "scan" and "order" to setCount(1), (2) and (4); those calls have no null check. The instance is shared, but MoreFragment calls it memberViewModel and LocationFragment calls it flowModel. None of the three names says that the value selects a page. The comments here already treat the count as a page index ("Count 1 selects the rewards page", "Page indexes: 1 rewards, 2 scan, 4 order").

I'm renaming the field to navViewModel in all three fragments. That fixes the naming inconsistency without touching anything else. I could also rename CountViewModel itself or its setCount method, but that reaches further, into the activity that observes the count and maybe other callers, and those still need a look. So I'm keeping this to the private fields. It is purely a rename: the same provider call, the same indexes, and the same null checks where they already exist. The missing check in handleOfferAction stays as it is, and so does the tolerant check in LocationFragment's order-now click. I'm updating the comment there that names the field so it doesn't refer to a name that no longer exists.

Because behaviour is unchanged, any existing tests should still pass. It is worth confirming that each offer value and each MoreFragment result code (101 gives 4, 102 gives 2) still sets the expected count.